The layout binding classes declare that they implement an interface called `a_2`, imported from `e4`. The name is unclear and doesn't say what the interface is. They should instead implement the standard AndroidX view-binding contract, so that any code expecting a normal view binding can use them directly.

Right now FragmentMapBinding, and its siblings such as FragmentAboutBinding, FragmentNatureBinding and DownloadMapsDialogBinding, implement `a_2` from `e4`. Most of the same classes already import `androidx.viewbinding.ViewBindings` for their lookups. So the AndroidX view-binding library is probably already a dependency, and `androidx.viewbinding.ViewBinding` is the natural interface to declare. I'm not going to rename or wrap `a_2`. That would keep an unclear indirection in place, when the real interface is one import away.

The class bodies already keep a `rootView`. I still need to check that each getRoot signature matches what ViewBinding requires. I also need to find out what else refers to `a_2`: callers, helpers typed against it, and possibly the interface itself if it becomes unused. That has to be done across the project, and the binding files not shown here need the same swap. A good test inflates or binds each layout, treats the result as a ViewBinding, and asserts that getRoot returns the inflated root view.